Several spots in the benchmark worker carry casts that do nothing: the results of the space read and take calls are cast to Object, and the counter is cast to int before it is passed to the rate printers. This redundant-cast noise shows up in compiler and IDE warnings and makes the loop harder to read. The worker should read cleanly with no change in behavior.

In WriteReadTakeWorker's loop, the results of space.read and space.take are cast to Object before being stored in currentEntry. The counter + 1 value is cast to int before it goes to printRate and printGlobalOperationThroughput. Dropping these casts should compile unchanged and behave the same, but two things probably need checking. First, the return types of read and take must already be assignable to currentEntry's type. Second, counter must already be an int. If it were a long, the int cast would be a real narrowing and could not simply be removed. The same cleanup is going on elsewhere, for example the doubled Object[] cast and an int cast on an int array element in ObjectUtils.

I am only removing the casts, not restructuring the loop. The timing code and the modulo checks against settings.timeout and settings.queueCapacity stay exactly as they are. Since behavior shouldn't change, a clean compile with the redundant-cast warnings gone is the main check. A short benchmark run that still prints the BENCH rate lines at the same intervals would confirm it.